On the vehicles and drivers screen, vehicles appear in the wrong place on the map because their latitude and longitude come through swapped. Separately, when loading more results fails or returns an error, the page counter stays advanced, so the next load-more skips a page of vehicles. Both should behave correctly.

Where each vehicle item is built from the JSON, itemData.lat is read from the "lng" key and itemData.lng from the "lat" key. That crosses the coordinates for every vehicle, so markers and anything else using them are off. The fix is simply to read "lat" into lat and "lng" into lng. I can't be sure whether some other place compensates by swapping them back, so I'll check the marker code that consumes these fields.

The second problem is in the two failure paths: the error-response branch and the request-failure branch. Both clear items only when not loading more. Probably currPage is incremented before a load-more request goes out, and nothing undoes that on failure, so a retry asks for the page after the one that failed. I'll decrement currPage in the else branch of both handlers. That is simpler than moving the increment to success, which would mean touching the request-building code. An edge case is a refresh failure, which must leave currPage as it is; the else guards that. A test should feed a failing load-more and confirm the retry requests the same page. It should also check that a vehicle's lat and lng match the JSON keys.